When placing an order, the server can return a code other than the two redirect codes, or a redirect code whose status is not "action_required". In those cases nothing happens and the user sees no error. Such responses should show the usual error handling instead.

In PlaceOrderCallback, once code is non-null the block checks for "3DS_REDIRECT" or "CVV_REDIRECT" with status "action_required" and opens threeDsecurePaymentDialogOpen. The 3DS branch already returns. After both checks, though, there is an unconditional return inside the null check. Any non-null code therefore ends handling there, so an unrecognised code, or a redirect code with another status, silently does nothing. The existing comment even says so.

The fix is to move that return into the CVV branch, so each redirect returns only after opening its dialog. Every other non-null code then falls through to the error handling that follows, which keys on exact server strings. I am not adding a separate else branch for errors because the downstream handling already exists. I also update the comment to describe the new flow. Code.equals is only called with code known to be non-null. status.equals would throw if status were null; whether status can be null still needs a look. Tests should check that both redirect codes with "action_required" open the dialog with "3dPayment" and "cvvRedirect" respectively and go no further, and that an unknown code, or a redirect code with another status, reaches the error path.